Some names in the patient screens say the wrong thing. The method in ShowPatient that runs when a receptionist taps "Done" is named as if it edits or submits a receptionist, but it only checks the form fields and sends nothing. The success dialog that shows the delete response, and the dialog for a patient with no uploaded documents, both use a variable named as if something were "already found". Rename these so each name says what it does, with no change in behaviour.

In ShowPatient, editReceptionist has a doc comment saying it reports problems through setError and returns without sending anything once every check passes. Its only job is validation, so the name suggests a save that never happens. That is a trap for whoever reads the "from" == 3 branch of the menu handler and assumes the edit gets persisted. I'll rename it to validateReceptionistFields and update that one call site. It is private, so other callers can only be inside this class. I'm not adding a real submit step or changing the order of title reset and validation: the branch still sets the title back to "Edit" before validating, and this task is about names only. A different name is not enough to make validation failures stop setting the title back to "Edit", so I'll leave that as it is.

The local sweetAlreadyFound in showDialog holds the server's delete response. I'll call it resultDialog. In ShowPatientReportsActivity the same name holds the no-documents dialog, so it becomes noDocumentsDialog. That dialog's setup stays exactly as it is, including setCancelable(false) and the existing title text. These are local renames, so nothing outside their methods depends on them. The same pasted name probably appears in other activities, and I'll search for it. No test should see any difference. Behaviour checks should confirm that "Done" in receptionist mode still validates, and that OK on the result dialog still closes the dialog, finishes the screen and plays the reverse slide animation.